On the school library's blacklist screen, tapping an entry to open that user's profile crashes when the entry has no user info attached. The profile should open for any listed user, with name and avatar left empty when unknown, so that managers can still reach the page.

The item-click handler in the blacklist activity removes the entry from the blacklist when viewType is 1. For any other viewType it calls PersonalActivity.startPersonalActivity with data.userId, data.userInfo.nickName and data.userInfo.headUrl. The comment there even says this path needs userInfo to be non-null, but nothing enforces that. If the server returns an entry without userInfo, the field access throws a NullPointerException and the activity dies. userId is read straight from data, not from userInfo, so I still have a usable id to open the profile.

I could skip navigation when userInfo is missing, but that blocks the user for no good reason. Instead I pass null for the nickname and avatar URL and let the profile page load what it needs from the id. I still need to check that startPersonalActivity and PersonalActivity handle null nickName and headUrl, probably by falling back to placeholders. A test should click an item with null userInfo and a non-1 viewType and confirm that the profile launches without a crash.